The settings screen cannot be reached from the launcher today, and the settings fragment is written against helper names that this project does not provide, so it does not fit the rest of the app. The launcher's settings action should open the settings screen with its title set and the action hidden until the user goes back. Choosing TV or mobile should be saved. The privacy policy section should load the configured privacy policy address, or show a short message when none is set. Each section the user opens should be recorded in analytics. Users need a working settings screen.

SettingFragment reaches for helpers by names that probably do not match this project. It calls ConfigManager.instance(), setMobileDevice(...) and getSettings().url. It asks the activity for getToolbarHelper() and hides the action view with setViewVisibility(8). It logs through Analytics2.instance(). It also imports SourceType, Analytics2, PlayerType, SettingKey and SettingsStore from packages whose names are unclear. The launcher already uses ConfigManager.getInstance(), and the shared test helpers use core.SettingsStore and core.SettingKey. So the fragment is the part out of step, and the launcher has no way to open it.

I will bring the fragment in line with the existing APIs instead of adding alias methods like instance() or setMobileDevice on the helpers. Aliases would leave two names for the same thing. The fragment will import from the core, helpers and analytics packages, use getInstance(), assign the mobileDevice property, and call Analytics2.get(). The privacy policy check and load will read settings.privacyPolicy rather than url. url is probably not the privacy address, so I should confirm that field before relying on it.

On the activity side, FileManagerActivity needs a small AppBar wrapper exposed through getAppbar(). It wraps the title view, the settings action view and the bottom bar. The fragment will call setTitle and getActionView().setVisibility(8), which is View.GONE. The action view's click listener opens settings by replacing content_frame and adding the change to the back stack. A back-stack listener makes the action view visible again once the stack is empty. Otherwise the action stays hidden after the user leaves settings.

The edge cases I have to keep:
- The analytics call stays inside the SettingItem.values().size > index check, so an index out of range logs nothing.
- Any index outside 0..4 still changes nothing on screen.
- An empty privacyPolicy shows the toast and leaves the WebView holding whatever it had before.

A Robolectric test will launch the activity against a stub config server and open settings. It will assert:
- The title reads "Settings" and the action view is GONE.
- Only the device-type section is visible at first.
- Picking items 1 and 4 switches the visible section to player selection and then user consent.
- The recorded Countly events contain "setting", "player" and "user_consent".
- Clicking TV stores "Tv" under KEY_DEVICE_TYPE and leaves mobileDevice false.
- After pressing back, the action view is visible again.